Several methods in the scheduler provider, and similar helpers elsewhere, assign a result to a throwaway local and then return it on the next line. This is noise that makes simple delegation harder to read. They should return the value directly, with no change in behavior.

In AppSchedulers, each of computation, trampoline, newThread and io calls the matching Schedulers factory. It stores the result in a local named schedulers and returns that local straight away. The local adds nothing. It is not reused, it is not checked, and its name is misleading because it holds a single Scheduler. The same pattern shows up in RpcTools, BKMCard's parcel reader, VendorTempStorageInteractor and ResourceManager. In ResourceManager.getString with format args there is also an unused empty array and a redundant copy of the string, so that method should reduce to a single return too.

The rewrite is a plain inline-return in each method. The calls are the same and happen in the same order, so there is no semantic change. Nothing in AppSchedulers relies on the locals, so nothing else in the file has to change. A test only needs to pin down that each method still returns the scheduler from its matching Schedulers factory. Any existing tests should keep passing as they are.